The ad slot ids for banners and reward dialogs live in a config object called ThemeResIds. Its `res*` names read like theme resource ids, which misleads anyone wiring up an ad placement. The ids should be exposed under a name that plainly says they are ad position ids. This matters so callers pass the right value.

Today the home-page ad card row builds its AdLoader with ThemeResIds.resThird, passing it next to the ad width and a height of 0.6875 times that width. Other callers do the same thing with ThemeResIds. DjFragment's unlock dialog uses resThird, and TaskFragment and AdDialogTest use resFourth. The values are ad placement ids, so the object and its field names describe the wrong thing.

I'm giving them an ad-position name, AdPosIds, with fields posFirst to posFifth. I'm not keeping an alias on the old object, because a second name for the same ids would bring the confusion right back. Each value still depends on AdManager.isNonProduction(), and it is fixed once, when the object first loads. I'll leave that behavior alone. Every call site and import has to move, and that includes the comment in AdManager that names the object. Some remaining callers probably need a look too. A test should pin down that the card and the dialogs receive the same numbers as before, with resThird becoming posThird and resFourth becoming posFourth.